The data format editor changes what reading does even for edits that were never applied. After a user presses Apply, the definitions that reading relies on are the same objects the editor keeps editing. Any later change, such as switching the overridden units from "cm" to "ft" and then cancelling, still affects how files are read. Only what was applied should reach reading. This matters more now because the Supported Data Definitions dialog opens this editor on the known definitions instead of only listing the installed providers. It needs a regression test.

When Apply is pressed, the editor dialog passes its own `_definitions` list straight to `DataFormatFactory.updateDataFormats`. It then calls `_panel.applyCurrentSettings()` and refreshes the button states. The factory therefore ends up holding the very `DataFormatDefinition` instances the editor keeps mutating. Probably `ClimateForecastNamingConventions.getAvailableDefinitions` builds on what the factory holds, so any setter called on a definition after Apply, such as `setUnits`, shows up immediately in what reading returns. Nothing ever has to be applied again for that to happen. The cause is shared mutable state between the editor and the registry.

The fix I prefer is to copy at the point of applying. I map each definition through a `DataFormatDefinition` copy constructor and hand the resulting new list to `updateDataFormats`, with a comment explaining why. Other options exist: having the factory copy on store, or having the editor work on copies from the start. The first would change the factory's contract for every caller, and I don't want to reason about those callers here. The second would mean reworking how the panel binds to definitions. Copying in the editor's apply path keeps the fix where the aliasing happens. I still need to check that the copy constructor copies every field the readers use, including the override flag and the units. If it is shallow over some nested mutable state, the leak would only move.

There are a few other points. The dialog factory now passes the result of `getAllDefinitions` into the editor, shown on its first definition, or on a fresh definition when none is known. That list probably comes back from the factory holding the factory's instances, so edits made before Apply may also touch the stored objects. That needs a look, but it is separate from the post-Apply case. Applying the same list twice is fine, because each apply snapshots afresh.

The test should build a definition for "precipitation" with overridden units "cm" and open the editor on it. It presses Apply by finding the button by its text in the content pane, then sets the units to "ft" without applying. It then opens a NetCDF file and asserts that the first available definition still reports "cm". It should save `getAllDefinitions` beforehand and restore it with `updateDataFormats` in a finally block, and dispose the dialog there too, so other tests see the original registry. Constructing a dialog with a null owner requires a non-headless environment. That constraint is worth keeping in mind for CI.